Users in the EEA are never asked for consent when they log on. The consent check and the consent screen exist, but no log-on path uses either, so every user goes straight to the main screen. At log-on, a user outside the EEA should still go straight on. An EEA user should first see the server's consent page. Refusing should end the log-on, and accepting should continue to the main screen, with the server then enabling ads. The consent test should check this through the real start-up flow, not by imitating a caller.

Right now `BaseLogOnActivity.finishLogin` just calls `navigateAfterLogin`. Nothing calls `UserConsentController.requestUserConsent` and nothing starts `GDPRActivity`. The current `GDPRActivityTest` works around that gap. It builds a `LoginActivity`, calls the controller itself with two callbacks that record "consented" or "form", and then builds `GDPRActivity` on its own. So the test only shows that the parts work one at a time. It does not show that a log-on ever reaches them, and in the app it never does.

The fix belongs in the shared base class, not in the splash screen or the login screen separately. Every log-on screen already ends in `finishLogin`, so routing consent through it covers all of them at once. `finishLogin` will call `requestUserConsent` with two callbacks. The consented callback goes on to `navigateAfterLogin`. The form callback starts `GDPRActivity` for a result, using a private request code in the base class. `onActivityResult` first calls super, then handles only that request code. `RESULT_OK` continues to `navigateAfterLogin`. Any other result finishes the log-on screen, which covers both a refusal and simply backing out of the consent page. Other request codes go untouched, so subclasses that use their own results keep working.

Wiring log-on properly also means `initUserSession` should do the start-up work that other tests currently fake by hand. It should load the featured users with a forced refresh and enqueue `IapProcessJob`. The inbox new-members test and the power-account renewal test can then drive the real start-up instead of calling `loadFeaturedUsers` or `IapProcessJob.enqueue` themselves. Those test files need to move to the shared start-up helper too. I'll still need to check that no subclass overrides `finishLogin` or `onActivityResult` in a way that skips the base behaviour.

For the tests I'm adding a helper, `TestUsers.startApp`. It stores the user's token, clears earlier started intents, builds `SplashScreenActivity`, and waits until the splash has started its next screen. The consent test no longer logs the user in. Its `register` helper just returns the new user from the server. A small `next()` reads the next started activity from the application shadow.

The test should pin down the full path. A "VE" user's splash opens `MainActivity` directly. For an "FR" user, the splash opens `GDPRActivity`, and I build that activity from the very intent the splash sent. The web view should load a URL ending in `gdpr/consent.html`. Tapping `tvNotAccept` should finish the consent screen. Robolectric does not pass the result back on its own, so the test hands the refused activity's result code to the splash through `receiveResult`. After that, the splash should be finishing, no further activity should have started, and the server status should still have ads disabled.

For the accepting case, I start the app again with the same user, since the server still has them unconsented. Tapping `btnAccept` should finish with `RESULT_OK`. Passing that result to the splash should start `MainActivity`, and the status should now report ads enabled. That last check ties the acceptance to the server change, not just to the screen closing.